When more than one confirm dialog is built before the user answers the first, button clicks on the earlier dialog go to the listener of the most recently built one. The caller that opened the first dialog never hears its answer, and a different caller gets a callback it did not ask for. Each confirm dialog (account settings, friends, settings and the plain confirm) should always report clicks to the listener that was passed in when that dialog was created.

Right now every show method (showConfirmDialogSettingAccount, showConfirmDialogFriends, showConfirmDialogSetting and showConfirmDialog) first stores its dialogListener argument in the shared static field dialogOnClickListener. The field's own comment says that only one listener is kept and that handlers read it when the button is clicked. So the last call wins: a second dialog built while the first is still open replaces the listener that the first dialog's buttons will reach. Each of these methods already takes dialogListener as a final parameter, so the button handlers can capture it directly. Then every dialog holds its own listener and no listener is shared between calls.

My fix is to delete the static field and the four assignments to it, not to guard it or save and restore it around each dialog. Any bookkeeping like that would still break when dialogs interleave. Once the field is gone, the compiler will point to any handler that still reads it. I need to go through each handler body and make sure it calls the captured dialogListener, and I should also check other code in the project for uses of the field. A test should build two dialogs one after the other with different listeners, click a button on the first, and check that only the first listener fires. It should then click on the second and check that only the second listener fires.